When UUIDUtil.getMiddleUUID computes the midpoint of two ids and one 4-hex-digit group's middle needs an extra digit, that carry is lost. The result is a malformed or wrong UUID. Batch tasks that split a CTS at the middle of two ids need the carry to flow into the preceding groups so the true midpoint comes back.

The loop walks the hex groups of the two ids in parallel. For each pair it calls getMiddleHex with the previous carry, then left-pads the group's middle back to the group's width before appending it to resStr. Take the test pair "0000ffff-ffff-…" and "0000fffe-ffff-…". The third group's middle can come out one digit longer than the group. The padding loop counts down from large.get(i).length() minus middle.length(), so a longer middle is not padded. The extra leading digit simply stays in the group, and the value that belongs in the group before is lost.

The fix is to detect when middle is longer than large.get(i). In that case I add one to the already-built resStr, treated as a hex BigInteger and formatted back to its existing width, then drop the leading digit from middle. Using BigInteger means the carry ripples through every earlier group, not just the one just before. Keeping resStr's width keeps any leading zeros. The test should pin the expected result "0000ffff-7fff-0000-0000-000000000000".